The measurement failure and timeout dialogs in MeasureFragment create their AlertDialog.Builder with a bare theme number, 5. The style is hard to understand and easy to break when editing. They should name the intended device-default light dialog theme so their look stays the same and is clear from the code.

In MeasureFragment, two failure paths build an AlertDialog with `new AlertDialog.Builder(getActivity(), 5)`. One shows simple_measure_timeout_tips. The other, stored in mBuilder, shows simple_measure_fail_tips. The literal 5 is the platform's value for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the named constant keeps the rendered theme identical while making the intent readable, and it guards against someone "fixing" the number to a different theme by accident. I prefer the framework constant over a theme resource ID here because the two-argument Builder constructor accepts these theme constants as well as style resource IDs, and the constant keeps the current behavior exactly.

Both call sites should use the same constant so the timeout and failure dialogs stay visually consistent. Other files in the project may use the same magic number and probably need the same treatment, but that still needs a look. There is no behavior to test beyond confirming that both dialogs still appear with the light device-default style.